Comparing two parcel registration versions fails when a holding has no group member list. A holding whose group array is null throws an exception in the holding comparison instead of producing a result. A missing group should be compared as an empty group, the way setDiff already treats a null array. Registrations without group members then diff cleanly, and their group differences are still reported.

Right now the holding comparison reads h1.group.length and h2.group.length directly. The comment there says both holdings must have non-null group arrays. It sizes group_diff to the longer array and, for each position, compares the members, passing null for the shorter side. If either holding arrives with group set to null, the length access on that group throws. Any holding without group data breaks the whole parcel diff. setDiff already treats a null array as empty, so this is an inconsistency, not a deliberate contract.

I'll substitute an empty GroupMember array for a null group on either side, then run the existing positional loop on those locals. I'm doing this rather than adding special-case branches for "one null, other not". An empty array falls straight into the loop's existing handling: every slot of the other side compares against null and comes back fully flagged. When both are null the result is a zero-length group_diff with group_array_diff false, and no members to flag. The comment should describe the new null rule.

A test should pin down three cases: null against null, null against a non-empty group, and the existing mismatched-length case. Each should check the array length and the flags.